When a user confirms removing a file they have just attached (one with file contents that has not been sent yet) in the income documents, job documents, second job documents or "no resalat" document sections, the file is not removed. Instead it is added to the list again, so it shows up twice and would be sent as an extra upload. Removing a freshly added file should take it out of its list. Removing an already-uploaded file should still mark it as removed.

In `AcceptFileRemoveConfirm`, the confirm branch switches on `params.fileType` and treats items two ways. An item with empty or null `fileContentList` is one already on the server. Every entry in the matching list with the same `id` gets `removeFlag = true`, and the entries stay in the list so the backend learns of the deletion. An item with contents is a local, unsent attachment, but that branch does `userInfo?.incomeDocs?.plus(item)` (and the same for `jobDocs`, `secondJobDocs` and `noResalatDoc`). That appends the item again, so "remove" really duplicates it. The comment above even describes the append without a duplicate check, which is the bug.

The fix is to replace `plus` with `minus` in all four branches and rewrite the comment to say what is meant. I don't want to reuse the id-based filter for this case, because an unsent item may not have a meaningful or unique `id` yet, and filtering by `id` could touch other entries. `minus(item)` removes only the first element equal to `item`, so it depends on how the item type defines equality. If it is a data class, an identical copy would match. If not, it is reference equality, which should hold because the item comes from the same list. I still need to check that. A null list stays null through the safe calls in both branches. The request sent afterward still runs for every file type, including ones not matched here.

Tests should cover three things for each of the four file types. Confirming removal of an item with contents shrinks the list by one and no longer contains it. Removing an item without contents keeps the list size the same and sets `removeFlag` on the entries with that id. A null list stays null.